In PricesBottomDialog, the discount message's local variables are named as if they held a partner price and an hour price. They actually hold the formatted prompt payment date and hour. Rename them to match their contents so the code stops misleading readers and later edits.

Inside PricesBottomDialog, the code takes promptPaymentInfo?.date. It formats that value once with dateFormat and once with hourFormat, both through formatWithNoDotsOrNull. The two results fill R.string.discount_until_x_at_y, which tells the user until which day and at what time the discount applies. The variables are called partnerPriceFormatted and hourPriceFormatted. Neither holds a price, and "partner price" suggests a different concept entirely. Someone touching this later could easily pass the wrong value into the string.

I'll rename them to promptPaymentDateFormatted and promptPaymentHourFormatted, matching promptPaymentInfoDate right above them. Both names are local to this block, so only their declarations and the two arguments to String.format need updating. The order of the format arguments stays date first, then hour, so the rendered text does not change. The nullable behaviour when there is no prompt payment also stays as it is. This is a pure rename, so no new test is needed. An existing check on the discount message text, if there is one, should still pass unchanged.